The phone-size home screen test checks that each text fits, that the year tab is selected, and that the subscription total requests year data. It never checks that the explain button actually does anything. Tapping the button next to the total should open an explanation titled "说明" that can be dismissed again. Without a check, a broken or silently missing explanation could ship unnoticed.

The test homeAtPhoneSizeShowsEachTextAndChecksTheYearItLoadsAsCloudSalesDoes logs in and renders the home screen at a phone size. It asserts that the texts fit and that rgopu_btn has rbtn_year checked. It also asserts that the last call to home/totalsubscriptioncontract sent timeType 5. Before switching to 云置业, I want it to click tv_point_out, which is the explain button whose width the fit check already covers. It should then confirm that an explanation appears. I extend this test rather than write a new one because login, layout and backend state are already set up here.

The explanation probably opens in a popup or dialog window attached to the activity's decor view, not inside the fragment's view. So after clicking, I idle the main looper and take the last child of the decor view. I assert that its tv_title reads "说明". Then I click btnCancel and idle again. That closes the explanation so the later 云置业 checks start from a clean screen. The test name should also say that it checks the explanation. If the popup turns out to live somewhere else, the last-child lookup needs another look.